The game-round tests only reach the German course's word games. Two games have no coverage at all. One is "translate the phrase" from the phrases app's lesson. The other is "vocabulary and speech" from the English course, where speech input is supported. Neither has a test proving that a round can be played to its end and that scoring and first-try reporting are right. The speech game's list of attempts also needs checking: a matched attempt should show what was said, and a missed one should show the target word. Both games should get end-to-end round tests like the existing ones.

Right now `openGame` always sets course code 23, the German course. It skips first start-up, runs the splash into `MainActivity`, finds the `DashboardFragment` and calls `openGameActivity` for the first lesson. Then it builds the `wpActivity` from the next started intent. That covers every word game in the German course. It cannot reach a game that belongs to another course, or one that lives on the phrases app's page of the dashboards pager. The 300-range game id for translating phrases and the English course that speech needs are both out of reach.

To fix that I keep the existing signature and have it delegate to a new overload that takes the course code. The German tests stay as they are, and I only pass 16 where I need English. For the phrases game I set the dashboard's `appId` to 3 when `gameId` is above 300, since that is the phrases app's page in the pager. Driving the pager in the test would be the other option. Setting the field directly is shorter and keeps the tap on the lesson card the same. All four databases, Words and Phrases for 16 and 23, are still checked before either path runs.

For `translatePhrases` the test first checks that the original text view shows `currentWord.nativeWord`. It also checks that the bottom layout holds more pieces than `phrases.length`, so at least one distractor exists. Tapping the last-tagged piece should be wrong: `displayMode` and `position` stay at 0. It then taps pieces 0 through n-1 in order, and the assembled text, trimmed, must equal `learnWord`. The earlier wrong tap must still cause a report of zero known-at-first-try, and the round must end. The trim matters because the pieces are probably joined with spaces.

The speech game needs a recognizer. Robolectric only creates one if the package manager resolves a service for `RecognitionService.SERVICE_INTERFACE`. So the test registers a dummy component with that intent filter and grants RECORD_AUDIO. It then drives results through `ShadowSpeechRecognizer.getLatestSpeechRecognizer().triggerOnResults` via a small `say` helper. First I confirm that the page's word is "mother". Next I tap the mic and say "Mother"; the capital letter checks that matching ignores case, and `localBees` must rise. Then I tap again and say "father", which must leave bees unchanged. After that the attempts list should hold two items, and the newest, at child 0, should read "mother" rather than what was heard. Finally the test pages through `wordItems` with `next_container`, checks `pageIndex` each time, and then expects the round to end.

That last check touches the adapter. `MultiTypeAdapter2` casts speech list entries to `SpeechItem` and reads `matched`, `spoken` and `original`. The entries the speech fragment puts in that list are probably `AccountRecord`s, going by the fields the adapter will use instead: `flag`, `firstValue`, `secondValue`. If so, binding an attempt would fail the cast. The adapter has to cast to the type that is really stored. It also has to keep the mapping: when `flag` is true, show the spoken text in text_color_6; otherwise show the original in text_color_14. How the fragment fills `firstValue` and `secondValue` still needs a look, so that spoken and original are not swapped.

One small thing: the comment on `writeArticle` names the completed word as "die Mutter". I'll correct it to "mother" while I'm in the file.